DialogFlutterBoostActivity no longer builds because it imports the app and Flutter provider look-ups from the old location. It should use the shared provider.route look-ups, and when restored after abnormal destruction it should pause music instead of restarting the app, matching the other base activities.

Today the activity imports getAppProvider and getFlutterProvider from the provider package. In onCreate, when it is restored after being killed (for example after the user lowers app permissions), it logs under the "jiguang" tag and calls getAppProvider().restartApp(). The look-ups now live in provider.route, as the ProvidersKt object plus top-level functions for Kotlin callers. So for the look-ups I only need to repoint the imports; the calls to getAppProvider and getFlutterProvider can stay as they are. The AppProvider call is probably out of step with the current interface, and MFlutterBoostActivity, BaseActivity and BaseVBActivity are all switching this restore branch to pauseMusic(). I'll do the same here so every base activity behaves alike.

The log text still says the splash page is restarted to recover data. That no longer describes what happens and needs a look. A test should recreate the activity with a non-null savedInstanceState and check that pauseMusic is called and nothing restarts.